When a capital expense is saved, the daily depreciation expenses it generates do not add up to the full amount. The per-day share is cut down to a whole number and the remainder is dropped, so 1000 over 3 days posts only 999. The generated expense rows also copy the capital expense's own tracing id, which makes it hard to tell which capital expense they came from. When an existing capital expense is updated, the poster recorded afterwards may also not be saved. Postings should sum exactly to the amount and point clearly back to their source capital expense.

For an existing entity, the operation calls `em.merge(capitalExpense)` and ignores the result. It then calls `setPostedBy` and makes later changes on the detached object, and those probably never reach the database. Taking the managed instance that merge returns fixes that, and it also means the later code works with the entity whose id is known. In the spreading loop, each date in `daysPast` gets `amountPerDay.longValue()`, the share cut down to a whole number. Whatever is left over is lost. The comment says this outright, using 1000 over 3 days as the example.

I keep the truncated share for every day and give the last day the leftover, `diffAmount - share * daysPast.size()`, so the total equals `diffAmount`. The other choice is to spread the leftover one unit at a time over the first days, but putting it all on one day keeps the rule simple and matches the updated comment. I find the last day with `date.equals` against the list's last element. That has a catch: if `daysPast` could hold the same date twice, the leftover would be posted more than once. An index-based check would be sturdier, and I should look at how `daysPast` is built. A `diffAmount` of zero or less still posts nothing.

For tracing, both places that build a `ShopExpense` (the depreciation one and the accrual one) now derive the tracing id from the capital expense's id rather than copying its tracing id. For a freshly persisted entity, I need to confirm the id is assigned before these methods run, which depends on the id generation strategy. Tests should check that 1000 over 3 days gives 333, 333 and 334, and that an even split is unchanged. They should also check that the tracing id on the generated expenses contains the capital expense's id, and that the poster is saved when an existing capital expense is updated.